The load date and time picker on the add-vehicle screen is written with lambda expressions, so this file is probably one of the places keeping the project from building at a Java language level without lambda support. That level needs to work. The picker must behave exactly as it does now: choosing a date fills the load date and then asks for the time, which is stored as "HH:mm".

Today calender() takes one Calendar snapshot and opens a DatePickerDialog whose callback is a lambda. That callback writes the formatted day-month-year through dateTime.set_date into loadDate. It then opens a TimePickerDialog, also with a lambda callback, seeded from the same snapshot's HOUR_OF_DAY and MINUTE with 24-hour mode off. The time callback stores loadTime with Locale.ENGLISH "%02d:%02d". Lambdas are what tie this method to a newer language level. I'll rewrite both callbacks as anonymous OnDateSetListener and OnTimeSetListener classes, which need the DatePicker and TimePicker imports. I won't raise the language level or move the listeners into named fields: anonymous classes keep the logic where it is and change nothing the user sees.

The move has a few traps. Inside an anonymous class, this no longer means the activity, so the time dialog's context has to become AddVehicle.this. The captured Calendar must be declared final for older compilers. The inner onTimeSet parameter named view shadows the outer one, which an anonymous class allows. Other lambdas in the project probably need the same treatment and still need a look. A test should pin down the behaviour: picking a date sets loadDate from set_date, a time dialog follows, and minutes and hours are zero-padded in loadTime.